The selection gesture producers and callbacks in package o still rely on the project's own Producer, UnaryFunction and ComposeResult types, while the code they work with expects Kotlin's standard function types and Unit. Because of this mismatch, instances cannot be handed directly to Kotlin code that wants a no-argument function or a one-argument callback. They should be usable there as ordinary Kotlin functions, with the same behaviour as today.

Right now SelectionGesturesKttouchSelectionFirstPress1 implements Producer and holds a UnaryFunction callback, which it gets through its constructor. When invoked, it puts only that callback into a one-element array and passes the array to SelectionGestureSupport.invokeIndirect with the constants 208989523 and -208989520. It then casts the returned value to ComposeResult. The branchState/branchSeed counters only drive branch checks. The real problem is at the type level: Kotlin callers want Function0 and Function1 and get Unit back from the call, so the custom interfaces do not fit.

I intend to change the class to implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and cast the indirect result to kotlin.Unit. I'll leave the argument array, the constants and the counter arithmetic unchanged, so the call itself behaves the same. I could instead write adapters that wrap the existing Producer in a Function0 at each call site. That would leave two parallel function hierarchies and add wrapping wherever these objects cross into Kotlin code, so I prefer to change the types directly. The same edit has to go to the sibling classes: SelectionGesturesKtmouseSelection1, the two SelectionGesturesKtExternalSyntheticLambda wrappers, which become Function1, and SlideInHorizontallyFactory, whose runSpec result becomes Unit. Whatever constructs these classes with a UnaryFunction will also need updating.

The risky case is the cast. If the indirect target returns something other than Unit, the new cast fails at runtime. A test should invoke the class with a Function1 callback and check two things: that a Unit comes back, and that the callback is the single element passed through.